When an alias is deleted in the zone administration applet, any QuickLoop that lists that alias as a member should lose the reference too. Saving should then write the loop back without the deleted alias, so the switch configuration never holds a QuickLoop naming an alias that no longer exists. This behaviour needs a regression test.

This is a test-only change to ZoneEditingTest. No production code changes with it, so I am relying on the applet already dropping deleted aliases from QuickLoops. I still need to confirm that in the project. The test seeds the switch state with an alias, swAlias, set to the switch's WWN. It also seeds a QuickLoop, loop1, whose value is the alias name and a raw WWN separated by a semicolon. It then opens the applet, selects the alias on the aliases tab (page 0), and clicks the delete button at commonButtons[1]. It answers "Yes" to the confirmation for swAlias and waits until the Fabric document no longer finds the alias.

The key assertion comes after save. zone.db.ql.loop1 must equal exactly the remaining WWN, with no leftover separator. Checking the in-memory model alone would miss a save path that re-serialises stale members. It would also miss a trailing or leading ";". Mixing an alias member with a literal WWN member shows that only the alias entry is removed. I reuse the existing open, page, click, answer and save helpers, and I set a 60-second timeout like the neighbouring tests.